The picker action classes in app.chat.ui2 compute the change flags they pass to their composables with a helper from app.runtime. The restart lambdas should use Compose's own flag-update function from androidx.compose.runtime. That way the flags these lambdas produce follow exactly what the Compose runtime expects, with no separate in-app helper that has to be kept in step. The calls in PickerButtonAction and its sibling actions should switch over together. The arguments passed to each call stay the same, and so does the behaviour of every branch.

PickerButtonAction's invoke switches on the stored branch. Each case, from 0 to 4 plus the default, calls its composable with label, onClick, the Composer cast from the first argument, and ChangeFlags.update(1) from app.runtime. The constructor accepts a flags value but does not store it, and the class comment says so. Every call site here wraps the literal 1, and the sibling classes follow the same shape. PickerMessageAction and PickerSwitchAction pass 1, ShowMessageAction passes 385, and PickerContentAction and RecomposeAction pass their stored flags with the lowest bit set by flags | 1.

I want every one of these to call updateChangedFlags directly on RecomposeScopeImplKt in androidx.compose.runtime, since that is the Compose runtime's own implementation of the flag update. Keeping an app.runtime wrapper would leave a second place where the bit manipulation could drift from the runtime. Fully qualifying it through RecomposeScopeImplKt matches how the other generated-style calls in these files reference Kotlin top-level functions, for example ColorPickerStateKt and MessageDialogsKt. The arguments stay exactly as they are: 1, 385, or flags | 1. The swap should only change which function receives them, not what is passed. The import moves from app.runtime.ChangeFlags to androidx.compose.runtime.RecomposeScopeImplKt, and the Javadoc and inline comments that name ChangeFlags.update get reworded to updateChangedFlags so they stay accurate.

What else needs a look: other callers of ChangeFlags in the project. Whether ChangeFlags can then be deleted depends on those, and I need to confirm that first. A test should drive each branch of PickerButtonAction with an Integer second argument. It should check that the composable receives updateChangedFlags(1), and that a null or non-Integer second argument still fails the way the existing casts make it fail.